Two problems in the motion fart feature. When I pick a different sound with the arrow buttons, leave the screen and come back, the middle button shows the first sound's title again, yet shaking plays the sound I picked. The label should always name the sound that will actually play. Also, if the background sound service is started a second time before it stops, the wake lock it holds is not let go when the service is destroyed. That keeps the device awake and drains the battery. After the service is destroyed, no wake lock should stay held.

In MotionFart the chosen sound lives in selectedFartSoundIndex, which is static, so the choice survives leaving and reopening the screen. But when the screen is built, the chooser button gets its text from Helper.getSoundTitle(0), so a new visit always shows the first title while the sensor still plays the stored index. One option is to reset the index to 0 in onCreate, which would make label and sound agree. I would rather keep the user's choice and make the label read Helper.getSoundTitle(selectedFartSoundIndex), so reopening shows what will play.

Because the index is static, it leaks from one test to the next. MotionFartTest's setUp has to set MotionFart.selectedFartSoundIndex back to 0, or the existing tests would depend on run order. The new test opens the screen, taps button_right twice, then builds a fresh MotionFart and checks that button_middle reads "Rigid Fart", the title two steps forward from the start.

The wake lock issue is in ServiceToPlaySounds, and I still need to look at how it handles the lock. Probably each onStartCommand acquires a lock again, either making a new one and dropping the old reference or counting up acquisitions on the same one, while onDestroy releases only once. The fix should make one acquire per service lifetime, or release as many times as were taken, so destroy leaves nothing held. The test builds the service, calls startCommand twice with different start ids, destroys it, and asserts that ShadowPowerManager.getLatestWakeLock() is not held. That call only sees the most recent lock, so reusing a single lock instead of creating new ones keeps the check meaningful.